The upload presenter builds its sets of allowed document, image and slide extensions through a helper on LaunchTracker, a class about app launches that has nothing to do with collections. Extension filtering should depend on a general-purpose set builder instead, so the presenter is decoupled from launch tracking and behaves the same.

Right now FileUploadPresenter fills DOC_EXTENSIONS, IMAGE_EXTENSIONS and PPT_EXTENSIONS by calling LaunchTracker.setOf with literal extension strings. From its name, LaunchTracker is about tracking launches, so the presenter picks up a dependency that has nothing to do with uploads. The same static block already uses MapsKt.mapOf from the Kotlin standard library for the mime-type map. The cleaner fix is to use SetsKt.setOf from that library for the three sets too, rather than moving the helper or writing a local set builder. With that, the app.util.LaunchTracker import can go.

The extension lists must stay exactly the same: docx, doc, pptx, ppt, pdf, xlsx, xls for documents; png, jpg, jpeg, gif, webp for images; pptx, ppt, pdf for slides. I still need to check whether other callers use LaunchTracker.setOf, and whether its sets differ from the standard ones in mutability or iteration order that someone relies on. A test should check that each constant contains exactly those entries and that membership lookups give the same answers as before.